Opening an activation link that carries only an ID and no code has no test coverage. A user who taps such a link on a fresh install should still move on to onboarding instead of getting stuck. This behaviour should be pinned by a test so it doesn't regress.

The SyncStatusScreensTest suite already has an openLink helper. It touches Backend.server, then builds MainActivity under Robolectric with an ACTION_VIEW intent for the given URI and runs setup. The existing tests use it for deep links, but none of them checks what happens when an activation link has a path segment like "/activate/7" and no code. I want that case pinned down. The expected outcome is that MainActivity does not stop on an error or sit empty. It should hand off to OnboardingActivity.

No production code changes here, only a new test. It opens "https://app.example/activate/7" and reads the next started activity from the activity's shadow. It then asserts that the component's class name equals OnboardingActivity. Checking the class name is enough and doesn't tie the test to any extras. That means importing OnboardingActivity into the test file. If MainActivity starts a different activity for this link, the assertEquals on the class name fails clearly.